Using the void key should use it up exactly when a portal really activates, and never otherwise. Today the swap to the used key depends on a separate check of the shared checkmark count, not on whether activation actually happened. The two can probably disagree, so a key might be consumed on a failed use or kept after a successful one.

Today the procedure branches. One path places the portal blocks through world.m_7731_. The other sends "Portal not ready yet!". After both branches, a separate test re-reads DiyEndPortalModVariables.MapVariables.get(world).portalCheckmarks, compares it to 5, and only then replaces the main-hand stack with VOID_KEY_USED. The comment says this runs only once the portal is activated, but that holds only if the branch condition and the checkmark count always agree. They probably can drift apart: the activation path might change the map variable, or the branch might test something other than a count of exactly 5. I'd rather not depend on that.

So I'm moving the key replacement inside the activation branch, right after the block placement loop. That ties consumption to activation itself, and the duplicated portalCheckmarks test goes away. The replacement stays the same: a LivingEntity gets a single VOID_KEY_USED in MAIN_HAND, and a Player's inventory is marked changed through m_150109_().m_6596_(). A test should check two things: a successful activation leaves exactly one used key in the main hand, and a "not ready" use leaves the original stack untouched.